App tiles on the launcher and playlist screens cannot show an app straight from its RESPECT manifest. The tile reads its own icon and label fields, so every manifest has to be copied into a separate details object first, and the two can drift apart. The tile should take the manifest's icon URL and its name by language directly, and any other source that offers the same two things should work as well. The tab row and the empty-list message should also follow the current names in the launcher UI state.

Today the playlist composables read two fields from `details`. `iconSource` goes through `String.valueOf`, so a null details object or a null source is rendered as the text "null" on a surface-coloured background. `imageRef` is an `ImageRef` that is passed to `ResourceTextResolver.resolve` to get a label. If details, the ref or the resolved text is null, the label falls back to "". The tab row and the tab switch read `uiState.selectedTab`. The empty state reads `uiState.emptyMessage` as a `TextValue`.

The cause is that the details shape does not match the manifest. `RespectAppManifest` already holds `icon` as a nullable `Url` and `name` as a `Map<String, String>` keyed by language. I am turning `AppDetails` into an interface with exactly those two members and having the manifest implement it by overriding them. A manifest can then go straight into a tile. A separate adapter that copies the fields across would work too, but it would mean a second copy of the data to keep in sync, and that is the drift I want to remove. From this Java-side code the members are read as `getIcon()` and `getName()`.

Most of the tile behaviour stays the same. The icon still goes through `String.valueOf`, so a null details object or a null icon still shows "null", and otherwise it shows the URL's string form. The label check keeps its three null tests. `name` is declared non-null, so that middle test should never trigger, but it costs nothing to leave in place. The value is now a raw `Map` rather than an `ImageRef`, so `ResourceTextResolver.resolve` must accept a map and pick an entry for the current language. That resolver needs a look. If the map is empty or has no matching language, it should return null so the "" fallback applies, rather than throwing or returning some arbitrary entry.

The UI state fields now have clearer names. `selectedTab` becomes `selectedTabIndex`, and `emptyMessage` becomes `emptyListDescription`, typed as `UiText` instead of `TextValue`. The tab logic stays the same: 0 shows the app grid, 1 shows the playlist list, and any other index opens an empty group. The empty-state code keeps a separate group key for each branch, so only its field name, type and import change. The `StringRes` import moves to the `qk` package. The name of that package is unclear to me, but it is where the type now lives.

Other parts have to move together with this. The launcher UI state class and its view model need the renamed fields. Anything that builds the old details object, or reads `iconSource` or `imageRef`, probably needs updating to the interface. Places that create manifests may now be able to pass them in directly. The Ktor `Url` type becomes part of the details contract, so whatever produces details for tiles needs that dependency.

Tests should cover the following. A tile with null details shows "null" as its icon text and an empty label. A manifest with an icon shows that URL's text. A name map that has the current language shows that name. An empty name map, or one missing the language, falls back to "". For tabs, index 0 and index 1 each render their own content, and an out-of-range index renders nothing below the row. The empty state should show `emptyListDescription` when it is present and behave as before when it is absent.